The titled dialog class is called MyDialogFragment2. That name says nothing about what it shows, so callers and tests can't easily tell it apart from MyDialogFragment. Rename it to MyTitleDialogFragment, with behaviour, bundle keys and tag staying the same.

DialogManager.show() singles this dialog out by type. If the current fragment is a MyDialogFragment2, it only calls show() when the dialog is null or not showing, so the same dialog isn't stacked twice. The class is a shared singleton, getInstance(Bundle) overwrites its arguments, and it reads its text from "dialog_title2" and "dialog_message2". The "2" suffix is the only thing that tells it apart, and it carries no meaning. I'm renaming the class, not adding a wrapper or alias, so there is a single name to maintain.

Everything that refers to it by type has to move together. That means the import and instanceof check and the comment in DialogManager, the imports and calls in MainActivity, LoginFragment and TelValidateLoginFragment, and PushTest's instanceof assertion. I'm keeping the TAG value "myDialogFragment2" and the bundle keys as they are. That way the fragment-manager tag and the callers' bundles still match, and nothing changes at runtime. PushTest should still find a MyTitleDialogFragment showing the pushed title and message.